The player skin's settings route only shows an empty tagged placeholder, so choosing a playback speed there does nothing. The settings panel should offer real track options, apply the chosen one (for example speed) to the player, and then close.

The settings panel is about to host the real track controls content. Somewhere along that path an EventRecorder is probably expected as a k2.d_2, whose exact contract is unclear to me. In the role built from a scope and a consumeMessage callback, EventRecorder implements only BatchWriter. It keeps its Int.MAX_VALUE-capacity channel from c_2.k in anyValue3, so it cannot be handed over as that type. I still need to confirm where the conversion is needed.

I make EventRecorder also implement k2.d_2 rather than wrapping it in an adapter. The class already picks its role through type, and a wrapper would duplicate the state. In the constructor I set d to the same channel held in anyValue3, so both views share one buffer. Other roles never set d, which needs a look in case they reach k2.d_2 consumers. A test should open the speed panel from the skin, click the last speed, and check that the player's speed matches and the route returns to FEATURE_INACTIVE.